The text widgets' names misdescribe what they do. In the choice label, the two byte arguments that every caller passes are called alignments, but they pick the font used for the focused and the unfocused state. The method that sets the padding around the text is called setBounds with x, y, width and height, but those four values are insets. A private helper called clearChoices actually clears the laid-out lines. I want these widgets, and the labels they build on, to say what they mean, so that callers stop passing the wrong things and readers stop misreading the wrapping code. Behaviour must not change.

Today ChoiceText takes focusAlignment and normalAlignment in both constructors, in setPrefix and in both setChoices overloads, and stores them in focusAlign and normalAlign. These fields are inherited from TextLabel. In TextLabel those values go into getCurrentAlign(), which is handed to wrapText and to textStyle.getBaseline. So the bytes choose a text style whose baseline sets the line height. They are font selectors, not alignments. Horizontal placement is handled separately by anchor. The name "align" sends readers the wrong way, especially in ScrollList, which also has real horizontalAlign and verticalAlign fields and passes both kinds of byte side by side.

The second misnomer is the geometry override. ChoiceText overrides setBounds(x, y, width, height) only so that it can call updateText afterwards. In TextLabel.layoutText, though, the wrap width is maxWidth minus boundsWidth and boundsHeight. ScrollList.getHeight adds y and x to height, and getWidth adds boundsWidth and boundsHeight to width. The only way those sums make sense is if the four values are top, bottom, left and right padding. I will treat them as insets throughout: leftInset and rightInset in the wrap calculation, and topInset and bottomInset in the height. ChoiceText will then override setInsets(top, bottom, left, right), keeping the same argument order the old setBounds used, and still re-lay out the text afterwards. I could leave setBounds in place and only document it, but the fields it writes would still read as a position and size, so I prefer renaming the whole chain.

Smaller cleanups fit here as well. clearChoices only nulls lines and leaves choices alone, so it becomes clearLines. The reset comment about leaving mode and prefix as they were still holds. The _choices parameter becomes choices, which means the body must take care to use this.choices for the field. The arraycopy then reads from the parameter and writes to the field, with the length taken from the freshly allocated field array, exactly as it does now.

Everything that depends on these names has to move together. TextLabel's fields, setFocusAlign, setNormalAlign and getCurrentAlign become font-named, and its constructors' a and b parameters get real names. ScrollList's add methods stop calling their bytes alignNormal and alignFocused. The existing argument order is focus first, then normal, and I must keep that order exactly. addImage is really adding text looked up by a string id, so it should be named for that. Widget's inset fields and setter probably need renaming as well, and any subclass that overrides or reads boundsWidth, boundsHeight, x or y still needs a look, so that nothing keeps compiling against a stale meaning. A stale override of setBounds would silently stop relaying out the text, so I will check for leftover overrides.

One edge case is the ordering inside layoutText. The fonts must be set before wrapping, because wrapText and getBaseline both read the current font. The comment saying so stays and is reworded. setFocusFont and setNormalFont still recompute textHeight only when lines is non-null, so they stay safe to call before any text exists, as reset does now.

Since the intent is no behaviour change, the test should pin down the observable results. First, a ChoiceText given a focus font and a normal font wraps its text using the font selected for its current state, and reports the height as line count times that font's baseline. Second, after setInsets with non-zero left and right values, the text re-wraps to maxWidth minus those two insets. Third, reset leaves lines null while keeping mode and prefix. Fourth, ScrollList's getWidth and getHeight include the matching insets.